The analytics calls in the game go through Google Analytics classes and methods with meaningless one-letter names such as l, r and a(...). Nobody can tell what gets sent. These calls should read as clear event and screen-view reporting, and the recorded categories, actions, labels and values must stay exactly the same.

Right now NewGameCancelListener.onCancel builds its hit with new l().a("Menu").b("NewGame_Cancel").a() and passes it to activity.analyticsTracker.a(...). Going by the other call sites, a sets the category, b the action, c the label, a(long) the value, and the final a() builds the hit. I'll switch to the named API: HitBuilders.EventBuilder with setCategory and setAction, then build(), sent with Tracker.send. I'll do that rather than just adding comments to the short names, because comments wouldn't make the calls themselves readable.

This only compiles if StackBoardActivity.analyticsTracker changes from r to Tracker at the same time. NewGameConfirmListener, the menu and game events in the activity, and HelpActivity's events and screen view (setScreenName plus ScreenViewBuilder) all need the same treatment. A test should check that the cancel hit still has category "Menu" and action "NewGame_Cancel". It should also check that the hit is sent on cancel and not when the dialog is confirmed.